The screens' onCreate methods look up their views with an explicit cast on every findViewById call, such as (Button), (ImageView), (GridView), (Gallery) and so on. The search screen and the other menu screens do this too. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce redundant-cast warnings. We want the view lookups across these activities written without the casts, with behaviour unchanged, so the setup code is easier to read and the lint noise goes away.

In SearchActivity.onCreate, every view is fetched with findViewById and then cast to the declared type. That covers the menu buttons, mainLogo, the coach image, gridItems, loader, searchButton, searchText, the listCats Gallery and noContentsLayout. Each cast names the same type as the field or local it is assigned to. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in PrivateActivity, RerunActivity, SeriesActivity and Tv_Home, so I am doing them together for consistency.

The fix is to drop the cast and keep each assignment as it is: same target, same resource ID. The other option would be view binding or a lookup helper, but that is a larger refactor than this cleanup calls for.

Inference only works where the target has a concrete view type. A local like Gallery listCats, or a field typed as Button, is fine. If any target were declared as Object or a raw generic, removing the cast would change the inferred type or the compile result. I need to check each declaration, for example that searchText is really an EditText and noContentsLayout a LinearLayout, before removing its cast. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The orientation logic, listeners and loader visibility around these lines are untouched.

No new behaviour needs a test. The real checks are that the project compiles without new warnings and that each screen still opens with its views bound, which existing launch tests or a quick manual pass over each activity will confirm.